Several Robolectric test classes each carry their own private copy of the same looper-polling helper and RecyclerView layout helper, differing only in small details. The copies drift over time and take work to maintain. Every test should share one version of each, keeping the present behaviour of each class.

LibraryTabTest has a private idleUntil that idles the main looper, sleeps 10 ms and keeps polling the check until it passes or 10 seconds run out. It also has a private RecyclerView.laidOut that measures and lays the list out at 1000 by 20000. AuthorsTest and ProfileTabTest repeat this idleUntil, and AuthorsTest lays out at 5000 tall. ClassPlayerTest instead advances the clock 10 ms per turn with idleFor, so the player's delayed work runs. LiveData.await in the shared test utilities repeats the same loop again. I will move both helpers into that utilities file. idleUntil takes an optional step Duration that defaults to zero, which gives plain idling. laidOut takes a height that defaults to 20000.

Here I import the shared helpers and delete the private ones. LibraryTabTest keeps its 20000 height and its plain idling through the defaults. ClassPlayerTest passes a 10 ms step, AuthorsTest passes 5000, and await calls idleUntil. The shared loop sleeps 5 ms, not 10. That changes only how often the check is polled, not the 10-second limit. If unused Looper or shadowOf imports are left behind here, they probably need tidying. The existing tests should still pass unchanged.